The stats widget in the event screen sometimes doesn't resize to fit its content; the page loads but the "Mobile" height callback may not be available yet when the script runs. Also, if the fragment is detached when a late height report arrives, the app crashes. The widget should reliably size itself and never crash after leaving the screen.

In loadStatScoreHtml I currently call loadDataWithBaseURL on eventLiveScoreWebView first and only afterwards register the "Mobile" JavaScript interface. An interface added via addJavascriptInterface only becomes visible to pages loaded after the call, so the generated StatScore HTML can run its height-reporting script before the interface is there (or without it at all), and resizeWebView never fires. The fix is simply to register the interface before loading the HTML; the base URL, mime type and encoding stay as they are. Reloading after adding the interface would also work but is wasteful.

The second issue is in resizeWebView: the callback arrives on a WebView background thread, possibly after the user has navigated away. requireActivity() throws IllegalStateException when the fragment is no longer attached, crashing on a non-UI thread. Using activity?.runOnUiThread just drops the resize in that case, which is fine since there's no layout to update. I still capture binding.root before posting; whether binding can be null there after onDestroyView probably needs a look. A test should confirm the height callback resizes the layout and that a callback after detach doesn't crash.